The fiscal queue repository doesn't compile after the queue entity's schema was reworked. Its timestamp fields now end in EpochMillis, and the waiting state is stored as "QUEUED" rather than "PENDING". Enqueueing and re-enqueueing an invoice should write the new field names and status so the rest of the queue handling recognizes those rows.

When an invoice is enqueued, the repository either updates an existing row or inserts a new one. On an existing row it resets nextAttemptAt to 0, turns a DONE status back into "PENDING", keeps the old lastError unless a new message is given, and stamps updatedAt. A fresh row starts with status "PENDING", zero attempts and nextAttemptAt 0. The entity now names these fields createdAtEpochMillis, updatedAtEpochMillis and nextAttemptAtEpochMillis. Its PENDING constant now holds "QUEUED", and the admin repository and diagnostics count "QUEUED".

I'm keeping the logic as it is and only changing names and the status literal. Writing FiscalQueueEntity.PENDING instead of the literal would stop this drifting again. I'm keeping the literal to match the other call sites. "DONE" is a literal here too, so it still needs checking against the entity's constants. A test should check two things: re-enqueueing a DONE row gives "QUEUED" with nextAttemptAtEpochMillis 0, and a FAILED row keeps its status.